The view binder classes for the user profile, route, login and login-created screens name every listener parameter p0, p1, p2, p3. In the many TextWatcher callbacks this makes it hard to tell which int is which. For example, the second and third ints of onTextChanged differ in meaning from those of beforeTextChanged, yet both read identically. Anyone maintaining or debugging these binders has to look up the interface each time. The parameters should carry the names the listener interfaces use, so each callback reads correctly at a glance. Binding behaviour must not change.

The binder for UserProfileView looks up each required view with finder.findRequiredView, casts it into the matching field on target, and attaches a listener that forwards to one of the view's handler methods. Several kinds of listener are used. DebouncingOnClickListener.doClick calls onChangePassword, onSavePassword, onBirthdateClick and onSaveClick. TextWatcher calls onPasswordTextChanged and onFormTextChanged. CompoundButton.OnCheckedChangeListener calls OnSexCheckedChanged. In all of these the parameters are named p0 through p3. None of the UserProfileView callbacks read their arguments, but the names still make the signatures hard to read.

The underlying problem is that positional names hide the meaning of the ints. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Under p1, p2 and p3 those look identical, and the difference only matters once someone starts using the arguments. In RouteView the arguments are already used: onFromChange and onToChange receive p0 directly, so a reader has to know p0 is the changed text. I want each parameter to match the interface's own naming. That means v for doClick, and s, start, before, count for onTextChanged. It means s, start, count, after for beforeTextChanged, s for afterTextChanged, and buttonView, isChecked for onCheckedChanged.

I could collapse the repeated TextWatcher blocks into a shared helper, or turn this into a larger restructuring of the binders. The binder code itself suggests that option, since the three password fields and the three form fields each repeat the same anonymous class. That would change structure and make the rename harder to review. A pure rename keeps every listener, every handler call, every R.id and every error string exactly as it is, so the only reviewable question is whether the names are right. For the same reason I leave the existing comments alone, including the one on debouncing and the one on save clicks, and I keep the current formatting style of each file.

Because these are anonymous class parameters, I have to check scope collisions. The enclosing method uses view, target, source and finder. None of the new names match those, so view and target still resolve to the outer locals inside every callback. In RouteView the bodies must switch from p0 to s at the same time as the signature, or the file stops compiling. In UserProfileView nothing in the bodies references the parameters, so the rename is purely cosmetic there. The multi-line doClick in LoginView and the differently indented LoginCreatedView binder need the same treatment so that all four binders agree.

Beyond the four binders I'm touching, other $$ViewBinder classes in the project probably use the same p0 style. They still need a look so the convention is consistent. While reading, I notice the cbNewsletter listener calls target.OnSexCheckedChanged. That deserves a separate look, but I'm not changing call targets in a naming pass.

For verification, the main check is that everything compiles and behaves as before. A test should pin down that typing into etPassword, etPasswordNew or etPasswordNewRepeat invokes onPasswordTextChanged. It should also confirm that the name, surname and phone fields invoke onFormTextChanged, and that the radio buttons invoke OnSexCheckedChanged. The click targets should still reach their handlers through the debouncing listener. For RouteView, a test should confirm that onFromChange and onToChange still receive the same CharSequence the TextWatcher was given.